The award dialog still reads the detail URL through the old config singleton, but other screens now get preferences such as the comment hint and guide text from one shared preferences class. The dialog should read from that same store, so the URL it uses matches everywhere else.

When the zhipea view is tapped, AwardZhipeaDialog gets the detail URL from AppConfig.getInstance(AwardZhipeaDialog.this).getZhipeaDetailUrl(). It continues only when StringUtils.isEmpty reports the URL is not empty, and only then does the dialog close. Elsewhere, reads are moving to AppPreferences. ExperienceApplyProductActivity already gets its comment hint and guide text there, and LoginManager registers its watcher on it. If this dialog keeps reading AppConfig, there are two sources for the same settings, and the URL could probably go stale or stay empty while the rest of the app has a value.

The fix is a direct swap of the import and the single call site to AppPreferences.getInstance(AwardZhipeaDialog.this).getZhipeaDetailUrl(). I keep the empty check and the close-only-when-set behaviour exactly as they are. I still need to confirm that AppPreferences exposes getZhipeaDetailUrl with the same meaning and that no other caller relies on AppConfig for it. A test should cover both cases: with a URL stored in AppPreferences the tap closes the dialog, and with an empty one the tap does nothing.